Every named-curve lookup class in the codec package (the X9.62 prime curves, the ANSSI curve, the Brainpool curves, the SEC 2 binary curves and probably others) carries its own identical copy of the same map, registration helper and lazy lookup. Any fix or change to how curves are registered or built on first use has to be repeated in each class, and the copies can drift apart. One shared way to register and look up named curves is wanted, while each class's find keeps behaving exactly as it does now.

Today CachedFontLookup keeps a static HashMap from the OID string to a LazyValue2. It has a private static put that wraps a Supplier<CurveDetails> in an anonymous LazyValue2 whose createCache calls the supplier. Its find looks up oid.getId() and returns null when the key is missing, or otherwise holder.getCache(). DefaultFontLookup, FallbackFontLookup and StandardFontLookup carry the same code word for word. Only the static block with the curve constants differs between them.

I'm moving the map, put and find into a small package-private class, NamedCurveTable, and each lookup class holds one static instance of it. I choose an instance over a static utility that takes a map as a parameter, and over a common superclass, because each lookup class is a final class with a private constructor and static-only access. A shared table type fits that without forcing inheritance, and it keeps the map private to the table. In CachedFontLookup the imports for HashMap, Map and Supplier go away. The static block calls CURVES.put, and find delegates to CURVES.find. The curve parameter strings stay as they are. One point to check: the CURVES field has to be declared before the static block, so that it is initialized before the block calls put. It already is, so this ordering holds.

The behaviour has to stay the same. An unknown OID returns null. A known OID builds its CurveDetails only on the first find, and later calls get whatever LazyValue2's cache gives back. I should still check LazyValue2's thread-safety, since this change does not alter it. The other lookup classes get the same treatment, and any other callers still need a look. A test should pin down three things: find returns null for an unregistered OID, repeated finds return the same cached instance, and the supplier runs only on first access.